The voucher selection list, like several other list adapters, still calls its formatting helpers through `Util.AppHelper` and reads the row position via an unclear `c()` call. Both should move to the project's current utility class and the standard RecyclerView position accessor. This keeps the adapter consistent with the rest of the code, keeps it building, and leaves the voucher rows and click behaviour as they are.

Right now `VoucherSelectAdapter` formats each row's end date with `Util.AppHelper.formatDateOnly(voucher.getEndDate(), true)`. It makes no `isForever` check, so a date is always printed. A type 1 amount goes through `Util.AppHelper.formatLongAsRupiah(Math.round(...))`. The view holder's `onClick` compares `c()` to `RecyclerView.NO_POSITION` and passes `c()` to `ListenerDispatcher2.dispatchItemClick`. It is unclear what `c()` is. The intent is plainly the adapter position. The sibling adapters (`VoucherAdapter`, `CashFlowAdapter`, `ProductSalesTypeAdapter`, `JoinBillListAdapter`) are moving the same calls to `Util.DateUtils` and `getAdapterPosition()`, so I am making this file match.

I keep the behaviour as it is. The percentage branch still joins the plain double rather than using `formatDoubleIndonesian` the way `VoucherAdapter` does. The end date still ignores `isForever`. Changing either would be a separate decision. `getAdapterPosition()` can return -1 while a layout change is pending, so the `NO_POSITION` guard stays in place. I call it twice instead of caching it, which matches the other adapters. I still need to confirm that `Util.DateUtils` has `formatDateOnly` and `formatLongAsRupiah` with the same signatures. A test should check that the date text, the "Rp." amount with rounding (2500.6 shows as 2501), and click dispatch at a valid position are unchanged. It should also check that a click at `NO_POSITION` is not dispatched.